On the reward page, tapping the toggle does not switch between the two payment sets the way it should. The first tap seems to do nothing, and after that the QR code and title shown do not match what Save acts on. Each tap should switch the set shown, and Save should use that set.

In the toggle branch of `onClick`, each branch tests `mode` as it was before the click, and `mode = (mode + 1) % 2` runs only after the views are updated. When `mode` is 0, the `mode == 0` branch redraws background 2131099709, title 2131755058 and the matching QR, which is probably the set already on screen. Only then does `mode` become 1. The screen therefore lags one tap behind `mode`. Save reads `mode`, so it acts on the set the user is not looking at. The analytics event "reward_go_al" also fires on the wrong tap.

The fix is to flip `mode` first, so each branch draws the set that `mode` now names. I am not inverting the branch bodies instead, because that would keep the confusing old-value logic in place. The modulo still keeps `mode` within 0..1. A test should check the following. The first tap shows QR 2131231130 and title 2131755507, and Save then launches an `alipayqr` intent. A second tap brings back 2131231136 and 2131755058, and Save then goes to the WeChat scanner.